The activity's action runnable still goes through a duplicate battery-level tracker, a second "run on UI" helper and an older message method. The rest of the app uses one battery-info path, one activity UI helper and one status-message call. The reconnect branches also read an activity flag they never use. The runnable should use the shared helpers so the duplicates can be retired without changing behaviour.

Today case 1 refreshes `LevelTracker`, reads the level from it and hands a `DispatchRunnable5` to `UiUtils.runOnUi`. Case 20 shows the sync text through `activity.showMessage(0, …)`. Cases 8 and 9 copy `BaseDeviceActivity.active` into locals that nothing reads before they stamp `ConnectionState2.lastReconnectTime` and call `connectBand()`. I plan to point case 1 at `BatteryInfo.init()` and `BatteryInfo.getLevel`, and post through `UiUtils.runOnActivityUi`, which other callers already use. The order stays the same: initialise, read, then dispatch on the UI thread with action 9. Case 20 moves to `postStatusMessage(0, …, false)`. I also drop the two dead `active` reads. They have no side effect, and the timestamp is still set before `connectBand` runs.

I'm swapping the callers, not keeping `LevelTracker` and the old helpers as thin wrappers, because that would leave two paths that can drift apart. Before retiring the old helpers I still need to search for any other callers. I also need to check that `postStatusMessage` with `false` behaves like `showMessage` did. I'm assuming the flag does not force something extra such as persistence or a toast, and that needs confirming. A test should pin three things: case 1 posts the level it read to the UI thread under action 9; case 20 shows the sync string; and cases 8 and 9 still stamp the reconnect time before `connectBand`.